The arrival-time cache's save routine can leave the file it opens for writing unclosed. If serialization throws partway through, that handle stays open, which can leak handles and leave the per-user cache file locked or partly written. Saving should always release the file, whether it succeeds or fails.

Right now `save()` hands the stream from `openFileOutput(file+Account.user.getId(), Context.MODE_PRIVATE)` straight into the `ObjectOutputStream` constructor. The only close happens on `out` after `writeObject` returns. If the `ObjectOutputStream` constructor fails while writing its header, or `writeObject` throws (for example on a field that cannot be serialized), the catch just prints the stack trace. Nothing ever closes the underlying file stream, so it leaks.

I'll keep the file stream in its own local, set to null before the try, and close it in a finally block, ignoring any `IOException` from that close. Closing the raw stream is enough to release the file even when `out` was never fully built. Closing it again after `out.close()` should be harmless on the success path, but that is worth checking. I'm leaving the broad `catch (Exception)` and the rest of the class as they are. A test should force `writeObject` to fail and check that the file handle is released.